The one-shot "run after next global layout" logic in FontMetricsHolder.attach is hand-written even though the project already has a shared helper for it, and the file imports that helper twice. Attach should use the shared behaviour, keeping its "runs once after the next layout" contract.

Right now attach registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on the view's observer. In onGlobalLayout it removes itself and then calls action, so the action fires exactly once. The same pattern is what app.util.observeLayout exists for, and the file imports it at the top and again a few lines below. The second import is redundant. I'll drop that duplicate and make attach an expression body that delegates to view.observeLayout, passing a SAM-converted OnGlobalLayoutListener that calls action.

The doc comment promises a single call, so I still need to confirm that observeLayout removes its listener after the first layout. If it keeps listening, the contract breaks. The expression body also means attach now returns whatever observeLayout returns instead of Unit. Because of @JvmStatic, Java callers probably see a different signature, so call sites need a look. A test should check that action runs once across two layout passes and not before the first one.